When the player presses the hint card with no hint credits left, the board plays a rewarded ad straight away, and the ad's reward refills the credits and applies the hint. The player gets no explanation and no choice. What is wanted is that an empty hint balance opens the "no hints left" dialog. The player can then watch an ad there to refill the credits and press hint again. The board test should cover this flow.

The board test's hint scenario is written against the current behaviour. It sets credits.hintAction to 0, taps a cell, clicks hintActionCv, and expects the ad reward to refill the credits and fill the cell in the same step. With the no-hints dialog placed in front, one click no longer reveals anything. So right after the click the cell must still hold 0, and a dialog with watch_ad_btn must be in activity.dialogContainer. I check for that button with assertNotNull, so a missing dialog fails with a clear message and not a null-pointer error. Clicking it should bring credits.hintAction back to LiveSharedData.HINT_LIMIT. Only a second hint click then fills the cell, leaving HINT_LIMIT - 1. The dialog code itself is moving into app.ui2.DialogUtils, with PromptDialogs delegating to it. I still need to check that the no-hints dialog there is built into the activity's dialogContainer.

The test should pin down three things. The cell stays empty until the player acts in the dialog. The ad refills exactly to the limit and does not apply the hint by itself. The later hint uses one credit. The first settle uses a short count so the dialog can show before I look for it. The board's lose flag is also being renamed from loseState to lostState, so the mistakes-limit test has to read board.lostState. Otherwise this file will not compile, even though that test's logic is unchanged.